When notifications of different types are on screen together, tapping one can open the app with another notification's data, or do nothing once another has been tapped. Each notification type should have its own tap action that opens the app with that notification's details.

Every notification currently builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in extras count as the same one, so every notification ends up pointing at a single shared intent. Without an update flag, a later lookup probably returns the existing intent with its old extras, and once any notification's tap fires it, the one-shot intent is spent and taps on the others do nothing. I want a separate PendingIntent per notification type. The notification id already seems to be keyed on type, so I'll pass Integer.parseInt(type) as the request code to match it. Two notifications of the same type then share both the id and the intent, which fits the newer one replacing the older.

Adding FLAG_UPDATE_CURRENT would refresh the extras, but it would still leave one shared one-shot intent across all types, so it doesn't fix the dead taps. The parseInt call assumes type is always numeric. A non-numeric value would throw NumberFormatException, so I need to check what the server sends and whether the notification id code already parses the same value. A test should post two notifications of different types and tap each one, in either order. Each should open with its own extras, and the second should still work after the first is tapped.